The database factories in di2 (NoteDaoFactory and the book, chapter and database factories) are built on p2.b_2, p2.e_2 and p2.d_2, whose methods are a() and d(). Those names say nothing, and the factories can't be used by anything that expects standard Dagger factories and javax.inject providers. Please move them onto the standard Dagger and javax.inject types so the wiring reads plainly and works with ordinary providers. The factories should keep building the same DAOs and database as today.

Today NoteDaoFactory implements b_2<NoteDao>, holds an e_2<RoomBookDatabase>, and its a() asks the provider's a() for the database. It passes that database into the static provideNoteDao, which wraps module.provideNoteDao(db) in d_2.d. The shapes line up one-to-one with Dagger's own. b_2 plays the part of Factory, e_2 is a Provider, a() is get(), and d_2.d sits where a non-null check on a @Provides result would go. So I'll implement dagger.internal.Factory, take javax.inject.Provider, rename a() to get(), and route the result through Preconditions.checkNotNullFromProvides. I'm not wrapping the p2 types in adapters, because that would keep the unclear names alive and add a layer for nothing. I'll still check what d_2.d really does before relying on that mapping.

NoteDaoFactory can't move alone. ChapterDaoFactory, BookDaoFactory and DatabaseFactory need the same treatment, since one factory's Provider feeds the next. Whatever builds the component and passes providers into create() probably needs a look too, and so does any caller still invoking a(). Behaviour should stay the same: the database is fetched from the provider on every get(), with no caching added. The javadoc should name get() and the new null check. A test should build DatabaseModule's database and DAOs the way the app does, on a fresh application. It should check that first use stores the whole book once, with the expected chapter and page counts. It should also check that a second read returns the stored data rather than reinserting it.